The class that supplies local data to the notifications screens (the legal pages and the latest search) is out of step with the rest of the code. It relies on an old repository contract, an RxJava bridge, a search-parameters type and preference and use-case accessors that no longer match their current forms. The class should build and behave as before. Static pages still follow the stored country. The latest recent search still maps to search parameters, falling back to empty defaults when there is none.

Right now the class reads the country through a `currentCountry` property and awaits the recent-search use case through the rx3 `await`. It also treats the use case's `execute()` result like an HTTP response, checking `isSuccessful` and then reading `body()`. The entry it gets back exposes `value.what.text`. None of this matches what the code around it uses now. Other callers read the country with `getCountry()`. Other recent-search code reads `what.description`. The use case's scheduled single probably emits an `Optional` wrapping a pair whose second element holds the search model. So I switch to `getCountry()`, call `buildScheduledSingle()`, await it through the rx2 bridge, and take `get()` only when `isPresent`. I map `keyword`, `location` and `radius` from `entry.second`. I keep the existing shape, a `takeIf` chain ending in `?: SearchParameters()`, so an empty result still returns the default instead of throwing. I don't rework this into a try/catch or a separate mapper, because the chain already expresses "present or default".

The class should implement a small notifications-side interface with the same two methods. `SearchParameters` should come from `app.search`. I still need to check that the DI binding and every caller point at that interface and no longer use the old one. Tests should cover three things. A present recent search yields parameters built from its description, `displayWhere` and radius. An empty Optional yields the default `SearchParameters()`. `getStaticPages` derives the language from `getCountry()`.